In the fight-stop procedure, PortalNeedsDeletion is cleared by copying false into a temporary _setval local and then assigning that inside the capability lambda. This indirection is noise. The assignment should set the literal directly, matching the simplified style now used across the other procedures, with unchanged behaviour.

FightStopProcedure resets Mobs to MaxMobs and syncs. It then declares a local boolean _setval set to false. Inside the ifPresent lambda on the player-variables capability, it assigns that local to PortalNeedsDeletion and calls syncPlayerVariables. Afterwards it sets DungeonCreated to false. The local exists only to carry a constant into the lambda. It is effectively final, so it compiles, but it adds nothing.

I'm writing false straight into the lambda and dropping the local. The same cleanup is going into ReturnPortalOnBlockRightClicked, PortalBlockOnBlockRightClicked, PlayerLeftDimension, NumberOfMaxMobs and FightWorldTick, so the pattern stays consistent.

Behaviour is identical: the same field gets the same value and sync runs in the same order. I'm not touching the world-variable syncs or the DungeonCreated reset. No new test is needed. An existing check that stopping a fight leaves PortalNeedsDeletion false and synced would still hold.